The ad code in the FullSongs activity calls the Google Mobile Ads library through single-letter methods (a, b, c) on InterstitialAd, AdView, AdRequest.Builder and AdListener. These names are unclear and probably do not match the library's public API, so the activity is hard to read and likely will not build against the published SDK. It should use the library's documented method names for building requests, loading and showing ads, setting the unit id and listener, and the banner lifecycle, with the same behaviour as now.

Right now the activity relies on overloads of one letter. On InterstitialAd, a() is the loaded check and b() shows the ad, while a(String), a(AdRequest) and a(AdListener) set the unit id, load the request and attach the listener. The builder ends in .a(), the listener overrides a() to call showInterstitial, and the AdView takes a(adRequest) to load, plus c(), b() and a() in onDestroy, onPause and onResume. Which call does what is unclear from the names, and I doubt the published SDK exposes these methods at all.

I am mapping each call to its named counterpart based on where it sits: isLoaded and show inside showInterstitial, build on both builders, setAdUnitId, loadAd and setAdListener in loadInterstitial with onAdLoaded as the callback, loadAd for the banner, and destroy, pause and resume for the lifecycle. I keep the control flow as it is: destroy still runs before super.onDestroy, pause before super.onPause, resume after super.onResume, and the null checks on adView stay. Adding a wrapper would only hide the same mapping, so direct calls are simpler.

Beyond this class, the build's ads dependency and other places that use these classes probably need a look so everything resolves against the same SDK. The main thing to check is that the activity compiles. After that, I want to confirm that an interstitial is shown once its load completes and that the banner pauses, resumes and is destroyed at the right points in the lifecycle.